On the vehicle search screen, tapping the title bar's search button reuses whatever page the list has already scrolled to. After loading more, a fresh search asks for a later page and may append to the old rows instead of starting over. Pressing a key in the search box correctly starts from page 1, and the button should behave the same. The screen also crashes when a search returns no result object at all; it should just show the error page. The screen should also use the current method names of the shared analytics, toast, pull-to-refresh and adapter helpers, as the other screens do.

Right now the title bar's right-button listener fires the DMS_VEHICLE_SEARCH analytics event and calls performSearch with pageIndex left at whatever it was. The key listener does the same thing but sets pageIndex to 1 first. The comment above the button states this difference outright. In onSearchSuccess the rows are replaced only when pageIndex is 1 or isReloading is set; otherwise they are appended. So after a few footer loads, a button search sends a later page number and its results pile onto the previous keyword's list. The fix is to set pageIndex to 1 in the button listener before performSearch, like the key listener, and to reword the comment so it no longer describes the old mismatch. I prefer this to routing the button through the key listener: that listener takes a View, a key code and a KeyEvent it never checks, and faking an event only to get a page reset would be odd.

The second problem is in onSearchSuccess. The outer else branch runs when result is null, yet it calls a toast with result.msg. That will throw a NullPointerException. With a null result there is no message to show, so that branch should only show the load error when neither a load-more nor a reload is in progress, and leave out the toast. The inner else branch, where result exists but re is null, keeps showing result.msg.

The rest is renaming to keep up with the shared helpers. Other screens are moving to the same names, so I'm probably following a project-wide rename. MobclickAgent.a becomes onEvent, and ToastUtils.showToast becomes show. On the refresh view, finishHeaderRefresh becomes onHeaderRefreshFinish and finishFooterRefresh becomes onFooterLoadFinish. The adapter's reset becomes clear, in both the success path and the failure path that empties the list. The PullToRefresh callback onLoadMore becomes onFooterLoad, and the comment in onSearchFailed that points to it needs the new name too. I still need to check that the listener interface this activity implements really declares onFooterLoad. Otherwise the override annotation will fail, and the build will stop with an error.

One edge case I want to look at is the failure path. It decrements pageIndex whenever isLoadingMore is true. If a button search can run while isLoadingMore is still true from an earlier footer load, a failed page-1 search would leave pageIndex at 0. I need to check where isLoadingMore is cleared before assuming the reset is enough. The success path is fine either way, because pageIndex equal to 1 already forces a replace.

A test should load a keyword, trigger a footer load so pageIndex passes 1, then tap the search button. It should check that the presenter gets page 1 and that the adapter is cleared before the new items go in. A second test should pass a null result to onSearchSuccess and check that the error page appears with no crash, and that nothing is toasted. It should also check that isReloading is false afterwards. The key-listener path should still request page 1, as it does today.